When a print starts or finishes while more than one screen is alive, only the first screen to receive the alert reacts. Every other screen ignores it: its progress overlay never appears or never clears, and its message handler never hears about the start or finish. The once-per-print guard is shared by all screens. Each screen should update its own overlay and handler once per start and once per finish. The app-wide effects, the "printing started" broadcast and the print-completed handling, must still run only once per print so nothing gets doubled.

In the receiver, ALERT_PRINT_START runs only while the static isPrintStartResponseAlreadyCheck is false. ALERT_PRINT_FINISH likewise runs only while the static isPrintFinishResponseAlreadyCheck is false. The start branch sets its flag and clears the finish flag. It zeroes printingpercentage, sends PRINTING_STARTED and passes code 410 with a single zero byte to postman. The finish branch does the reverse. It notifies postman, sets printingpercentage to 4 and calls changePrinterStatus() and printCompleted(), then sends PRINT_PROGRESS_PERCENT. A progress update clears the finish flag, and the error path clears both.

Because these flags are static, they belong to the class rather than to a screen. Suppose two BaseActivity subclasses both have the receiver registered. The first one to get ALERT_PRINT_START sets the flag, and the second sees it already set and skips everything. That includes its own overlay and postman, which are per-instance. The guard was meant to drop duplicate broadcasts, but it also drops the first legitimate delivery to every screen after the first.

Making the flags instance fields would fix the per-screen updates. It would also fire PRINTING_STARTED and printCompleted() once per screen, and those look app-wide. Removing the guard entirely brings back the duplicate handling it exists to stop. So I keep the statics as the global "already happened" marker and add two instance booleans, isPrintStartHandledHere and isPrintFinishHandledHere. Each branch runs when either the global flag is clear or this screen has not handled the event yet. Before setting anything, I capture whether this is the first time globally, as isFirstStart or isFirstFinish. Only that first handler sends PRINTING_STARTED or calls printCompleted(). Everything else in the branch still runs for each screen. That includes postman, changePrinterStatus() and the PRINT_PROGRESS_PERCENT broadcast. Whether that broadcast should also be limited to the first handler still needs a look at its receivers. Resetting printingpercentage is probably harmless to repeat.

The instance flags must mirror every place the statics change, or a screen could stay stuck. Start sets its own start flag and clears its own finish flag, and finish does the opposite. A progress update clears isPrintFinishHandledHere alongside the static, so this screen handles the next finish. The error path clears both instance flags with the statics.

Edge cases: a screen created mid-print starts with both instance flags false. A repeated ALERT_PRINT_START then updates its overlay without re-sending PRINTING_STARTED, because the static is already set. A screen that is torn down leaves nothing behind, since its flags die with it. Note that progress, finish and error only touch the flags of the screen whose receiver gets them. If a screen's receiver is unregistered while the event arrives, that screen keeps its old instance state, which I think is acceptable. A duplicate broadcast to the same screen is still ignored, because both conditions are then false.

A test should use two instances and one ALERT_PRINT_START delivered to each. PRINTING_STARTED should be sent once, and both postmen should get 410. A second start to the same instance should do nothing. For finish, printCompleted() should run once, and both postmen and both overlays should update. A progress update should re-arm finish for that instance, and an error should clear all four flags.